The filter view's text field accessor has been renamed, so eActivityList no longer compiles against it. The list filter should keep working as it does today: typing filters, voice results fill the field with the cursor at the end, and closing clears it.

eActivityList reaches the filter's text field in three places through getOutput(). The first attaches a TextWatcher that passes every change, including "", to the controller's filter. The second runs after handleResult, moving the cursor to the end of the text and requesting focus. The third clears the text when the filter closes, which fires the watcher and re-filters with an empty query. The filter view's accessor is now called getEditText(), and the same rename is happening in SimpleListFragment, so these calls have to follow it.

I keep this to a straight rename. A compatibility alias on the filter view would leave two names for the same field. Behaviour should stay exactly as it is. The setText("") on close still needs to reach the watcher, so the list is unfiltered after closing. A test should pin down three things: typing filters the list, a voice result leaves the cursor at the end with focus on the field, and closing restores the full list. Other callers of getOutput() probably need a look too.